The in-app web view mishandles navigation. Tapping an intent link that has no fallback URL tries to load the raw intent URL in the page instead of opening the app it targets. Every other link, even one to an unrelated site, is reloaded with the cid text stuck onto the end of the full URL, so links break and the cid appears twice. Closing this screen also pauses JavaScript timers for every web view in the app. The cid should only go on 8world.com links that lack it, and other screens should keep working.

Today `shouldOverrideUrlLoading` treats intent links in two ways. If the intent (probably parsed from the intent URI) carries a fallback URL, the web view loads that URL. If it has none, the code calls `loadUrl` with the raw request URL and returns false, which cannot work for an intent scheme. Every non-intent navigation is reloaded with `"${request?.url}$cid"` and returns true, so external sites get the cid, and any URL that already has it gets it a second time. Separately, the teardown calls `pauseTimers()` just before `destroy()`. That call is process-wide, as the nearby comment says, so it freezes JavaScript in every other WebView.

For intent links with no fallback I'll hand the intent to the system with `startActivity`. Before that I add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only browsable activities can match and the URI can't point at a specific component. I'll catch `ActivityNotFoundException`, because the target app may not be installed, and return true either way so the web view never tries to render the intent URL. The branch that runs when the intent can't be parsed still appends the cid as it does now, and I'm leaving that alone. For ordinary links I'll use the `appendCidIfMissing` helper instead of raw concatenation, but only when the URL contains "8world.com" (case-insensitive). I override only when the result differs from the original URL. Otherwise I return false and let the WebView load the page itself, which also avoids reload loops. I'll confirm the helper's behaviour before relying on it. I'll remove `pauseTimers()` entirely, since `destroy()` already handles this view.

Tests should cover these cases: an 8world.com link without the cid is rewritten once, a link that already has the cid returns false, a link to another host returns false unchanged, and an intent link with no fallback and no matching app does not crash.